Operation and action classes such as AddFavoriteMutation still do their null checks and id equality through the project's own layout.Assertions helper. This duplicates what the Kotlin runtime already provides, and it differs from it in argument order. We want these classes to use the standard Kotlin intrinsics instead, so the helper can eventually be retired and every class follows one convention.

Right now AddFavoriteMutation calls Assertions.checkNotNullParameter with the parameter name first and the value second. It does this in the constructor for trackId and in serializeVariables for customScalarAdapters. Its equals compares trackId with Assertions.areEqual. The comments rely on that constructor check: hashCode and serializeVariables use trackId without guarding against null. So whatever replaces the helper must still reject null at construction. Kotlin's Intrinsics.checkNotNullParameter does that. It takes the value first and the name second, so I have to swap the arguments at every call or the failure message would name the wrong thing. Intrinsics.areEqual keeps the same argument shape and null-tolerant comparison.

The same swap applies to CommentsQuery, SetDownloadMutation, GetTrackFavoriteQuery, GetTrackDetailQuery, Navigation and OpenTrackDetail. OpenTrackDetail used a differently named checkParameter, and I'd map that to checkNotNullParameter too. Other users of layout.Assertions probably remain, so I'll search before removing anything. A test should confirm that passing null for trackId still throws and that the message names "trackId". It should also confirm that equals still holds for matching ids and fails for different ones.